The questionnaire screen's observer does not line up with the real AndroidX and Material libraries. Its LiveData callback is not the method that `Observer` defines, so it does not build as an override. The pager, tab mediator, activity and back-press dispatcher are referenced through unclear local types. The page-change listener is added by reaching into the pager's internals. I want this observer to work against the standard library APIs. The form should load into the pager on its saved step, tabs should attach, and a successful submit should close the screen through normal back navigation.

Right now `QuestionnaireObserver` implements `androidx.lifecycle.Observer` but overrides a method called `a`. When the form arrives (type 0), the observer builds a `PageAdapter` on the view model's `currentStep` and the saved selection. It adds a `QuestionnairePageListener` by casting `viewPager.A.b` to a `List` and appending to it. When there are pages, it attaches a `tabs.TabMediator`. On a successful save it gets the activity as an `ActivityContext` and calls `onBackPressed` on its `BackPressedDispatcher`.

The core problem is that these names do not match the libraries the project builds against. `Observer` declares `onChanged`, so an `@Override` on `a` does not compile, and without it the callback would never be called. `TabMediator`, `ActivityContext`, `BackPressedDispatcher` and `PageAdapter` are unclear local names. The real types are `TabLayoutMediator`, `FragmentActivity` with `getOnBackPressedDispatcher()`, `OnBackPressedDispatcher`, and the app's form page adapter. The `A.b` access is the worst of these. It depends on a private field layout inside `ViewPager2` that no public API promises.

I am switching to the public APIs instead of keeping thin wrappers with the old names. Wrappers would just repeat the library and hide which API is in use. For the page listener, `registerOnPageChangeCallback` is the supported way to add a callback to `ViewPager2`. It should do what the list append was trying to do, so `QuestionnairePageListener` needs to be an `OnPageChangeCallback` for this to type-check. That still needs a look. `TabConfigurator(1)` is passed as the third argument to `TabLayoutMediator`, so it must implement the mediator's tab configuration strategy. I have to confirm that too. The adapter constructor keeps the same three arguments, so `currentStep` still decides the opening page and a recreated view comes back to the same step.

The edge cases stay as they are. The mediator is attached only when `completeForm.getPages()` is not empty, so an empty form does not get an empty tab row. `getActivity()` can return null once the fragment is detached. The null checks on the activity and on the dispatcher stay, so a late save result is ignored instead of throwing. The failure path is unchanged as well: content and buttons are shown again with an error toast so the user can retry.

The same renames apply elsewhere. `InductionFormObserver` needs `onChanged`, `TabLayoutMediator`, the real `NavDestination` with `getId()`, and a cast to `ButtonBindingImpl` where it reaches `progressBar`. `QuestionnaireClickListener` and `InductionFormClickListener` need `FragmentActivity` and `OnBackPressedDispatcher`. The questionnaire id should come from the fragment's detail view model accessor instead of the lazy holder's `args` field. A test should check four things. First, emitting a complete form calls `onChanged` and sets an adapter that opens on the view model's current step. Second, the page callback fires on a page change. Third, tabs appear only for non-empty forms. Fourth, a successful save triggers back navigation, and nothing happens when the activity is gone.